The content database helper is reached under the vague name `DatabaseHelper`, and the code imports it from several packages (`app.ui`, `common`, `F6`). Every caller should use a single, clearly named content-database helper from `app.ui`, so it is obvious which helper owns the lesson, quote, notes and cornerstone databases.

In this file, `saveLessonRow` gets its database by calling `DatabaseHelper.getInverse(n.context)` on the helper imported from `app.ui`, then takes `writableDatabase`. The name says nothing about what the helper holds. Elsewhere, callers reach helpers of the same name through `common` and `F6` as well as `app.ui`. The same name across packages makes it unclear which helper a given call site opens. I am renaming the `app.ui` helper to `ContentDbHelper` and pointing every caller at it, including the `common` and `F6` importers, rather than adding an alias. An alias would leave the ambiguity in place.

Here the change is only the import and the `getInverse` call. The early return on `cancelled` or a token mismatch stays as it is, and so does the shadowing of `n` by the row index. The other callers need the same edit: `getQuote`, `getTeachersNotes`, `getCornerstone`, `getPowerpoint`, `getInstance`, and the static `lessons` field in `CornerstoneViewModel`. I still need to confirm that the `app.ui` helper really provides `getCornerstone` and `getInstance`, which the former `common` and `F6` callers depend on. A build plus a check that lesson rows still save to the inverse database should cover this.